Sharing by email from the retweet dialog does not behave like an email share. The EMAIL option falls through to the SMS branch, so it builds SMS share content. Choosing email should produce proper mail share content, so the user gets a real email share rather than a text-message one.

In RetweetDialog, the switch that picks the BaseShareContent for each SHARE_MEDIA has an EMAIL case with no body. It falls straight into the SMS case, so an email share gets a SmsShareContent. The fall-through looks accidental rather than a deliberate fallback. Email and SMS are separate platforms in the Umeng SDK, and the content type probably has to match the platform for the share to be handled correctly. The SDK offers MailShareContent, so I'll import it, have the EMAIL case create one, and break so it no longer runs into SMS. The SMS branch stays as it is.

The code after the switch that fills in text, title or image on `media` works through the base type. It probably applies to mail content the same way, but that still needs a look, and so does whether the mail platform has to be registered or configured elsewhere. A test should check that choosing EMAIL yields a MailShareContent and that choosing SMS still yields a SmsShareContent.